When the SDK is initialised through the init path that never supplies an app id, the delayed video-settings request blows up on the main thread instead of going out. Init without an app id should not crash and should still send the /vod/settings request.

InitProxyHelper.init schedules the video settings request to run a little later on the main looper. The existing test only covers the case where AppConfig.appId is set, and checks that the recorded /vod/settings body carries that id. The init entry point reached through DPInitProxy leaves AppConfig.appId null. Probably the request builder dereferences or formats the id without a null check, so the delayed runnable throws and takes the main thread down.

I want the request built from a missing id to degrade gracefully rather than be skipped, because the settings are still needed. So the fix belongs where the app id is read for that request. Any other consumer of AppConfig.appId on that init path still needs a look. The test should set AppConfig.appId to null and call init with AppConfig.config. It then advances the main looper by four seconds so the delayed task runs, and asserts that exactly one /vod/settings request reaches the test server.